The heart-rate, sport and sleep screens each declare a private content observer named PersonObserver, though none of them watches person data. Each one actually watches rate, sport or sleep records. The name misleads anyone reading or debugging these screens and makes the three observers look interchangeable. Each observer's name should say which data it follows. Behaviour must not change.

In HeartActivity, a private inner class called PersonObserver extends ContentObserver. It is built with the activity's handler, registered on Sma.Rate.CONTENT_URI with notifyForDescendants set to true, and unregistered in onDestroy. The name looks copied from some person-related template. It says nothing about the rate URI this observer actually listens on. SportActivity and SleepActivity have the same pattern, with observers on Sma.Sport.CONTENT_URI and Sma.Sleep.CONTENT_URI. I rename each one after its data: RateObserver, SportObserver and SleepObserver.

A purely local rename is enough. I considered one shared observer class, but each onChange reloads data specific to its own activity, so merging them would mean new plumbing for no gain. Here the field mPersonObserver becomes mRateObserver. The rename also has to reach the constructor call, the registerContentObserver call, the unregister call in onDestroy, and the class and constructor declarations. Sport and Sleep keep their field name mObserver, so only the type changes there. These are private inner classes, so nothing outside each file should refer to them, though a quick search for PersonObserver is worth doing. There is no behaviour to test. Compiling and checking that each screen still refreshes when its table changes is enough.